The alarm firmware-update nav host uses a project helper extension to decide whether device resources have loaded before reading the product image. I want it to use Kotlin's own type check instead, while behaving the same: show the product image once resources are available and an empty URL otherwise.

Right now `productImage` is computed by calling `deviceResources.isViewModelResultSuccess()` and then reading `deviceResources.value.mainImageUrls?.productImage`. Reading `.value` only makes sense when the result is a success, so the condition should be something the compiler itself understands. A direct `deviceResources is ViewModelResult.Success` check does that: it gives a smart cast to the success type with no dependence on how the helper is declared. Keeping the helper is the obvious alternative, but the language check says the same thing more directly. `ViewModelResult` is already imported, so the helper's import just goes away. Before removing the helper itself I still need to check whether anything else calls it.

The behaviour should not change. A loading or failed state still gives "". A success whose `mainImageUrls` or `productImage` is null also gives "", because of the elvis fallback. A test should cover all of these states and confirm the real URL comes through on success.